Sharing from the propelling screen is fragile. If the screenshot download fails or returns a non-200 reply, the app still tries to compose a share image and crashes. The same thing happens when the share content has no "text" field. When "x" or "y" is missing, the other fields are silently dropped as well. Sharing should instead do nothing when there is no image. A missing coordinate should count as 0 without losing the rest. Missing text should give an image with no caption box. The scan propelling screen has the same problem and needs the same behaviour.

Today getMyBitmap reads "x", "y" and "text" from sharecontent with getDouble and getString inside one try block. The first missing key throws, and every later read is skipped. If "x" is missing, Yper is never read and text is never read either, so text stays null. If only "y" is missing, Xper keeps its value but text is still lost. The comment claims both coordinates end up at 0.0, which only holds when "x" is the key that is absent.

Further down, list_ss decides the caption box. When it has more than one entry, the box is a fixed 240 pixels wide. Otherwise the else branch calls list_ss.get(0) without checking, so an empty list throws. I expect empty or missing text produces that empty list, but I still need to look at how list_ss is built from text. Separately, the download thread sets sharebitmap only on success and sends the message in every case. The handler then passes a possibly null sharebitmap into getMyBitmap, and bt.getWidth() fails on the fourth line.

My fix has three parts. First, I read the coordinates with optDouble and a default of 0.0, so a missing coordinate no longer aborts the block. The getString for "text" stays in the try. A missing text then only skips that one assignment, and I start text at "" instead of null so later code sees an empty string. Second, I narrow the else branch to list_ss.size()==1, so no caption box is drawn when there are no lines. Third, I guard the call in the handler with a null check on sharebitmap. I could check for null inside getMyBitmap instead, but the handler is where the "no image" case comes from, and getMyBitmap has always assumed a real bitmap. I also update the comments to match the new behaviour. Scan_Propelling_Activity contains the same composition and handler code, so it gets the same three changes.

Edge cases: "x" present but "y" absent should keep the given x and use 0 for y. Non-numeric coordinate values with optDouble probably fall back to the default too, rather than throwing. Text that is present but empty should give a bitmap with the back rectangle but no caption box. A test should cover a non-200 screenshot reply, asserting that no crash happens and no share board appears. It should also cover share content missing "text", and content missing only "y", checking that the composed image is still produced in both cases.